The ads test checks only the first interstitial the gallery shows. Nothing checks that the gallery loads and shows another ad after the user leaves and comes back. A break there would cost later impressions without any test failing, so the test should cover a second showing after the gallery resumes.

Today the test helper `App.launch()` builds the launcher `hilton` activity through `setup()`, waits with `StartApp.settle()`, and hands back only the activity. The test then browses, checks that `InterstitialAd.showing` is set, that the impression and click counts reach 1, and that dismissing clears it. Because only the activity comes back, the test cannot drive lifecycle events, so a pause and resume cannot be tested.

I'll give `App` a `start()` that returns the `ActivityController<hilton>`, and keep `launch()` as `start().get()` so the other tests stay as they are. The ads test then calls `screen.pause().resume()`, settles, browses again, and asserts that an ad is showing and that `count("vince", "remortgage")` reaches 2. That pins down a reload on resume that fires at the next threshold, rather than only in `onCreate`. The remortgage counter is probably an impression tally, but I still need to check that.